Splash still reaches the preferences singleton through the old accessor name, while the rest of the app now reaches shared singletons through `instance`. Splash has to use the same accessor so that it compiles again and the logged-in check and token saving keep working.

Splash makes two calls through `PrefsManager.INSTANCE`. `navigateNext` calls `isLoggedIn` to decide where to go after the splash delay, unless back was pressed. `onTokenLoaded` calls `saveAccessToken` before `navigateToHome` so the next screen can read the token. The other screens are moving to one accessor name: BaseActivity, for one, now calls `PrefsManager.instance` on logout. With that in place, the old `INSTANCE` reference in Splash probably no longer resolves, or at least no longer matches the rest of the code.

The smallest fix is to point both calls at `PrefsManager.instance` and keep the arguments and the order of calls as they are. The token still has to be saved before `navigateToHome`. I should search the remaining sources for any leftover `INSTANCE` or `Companion` uses of PrefsManager. A test should check that after `onTokenLoaded` the saved token can be read back, and that `navigateNext` still branches on the logged-in flag.